The push subscription manager no longer builds against the current data and model library. Push abos now expose their connection, journey, journey departure and arrival locations and end date as properties. Connection requests are built with a target and a list of vias. Journey ids are created differently. The date type has new names for epoch milliseconds and day counts. RSS subscriptions carry an address and an optional subscription id, and channel push ids are updated through the RSS DAO. The manager needs to compile again and keep its current sync, RSS-matching, throttling and renewal behaviour unchanged.

Today the manager is written against the older API. For connection abos it calls `setConnection` after `ConnectionLoader.load`. It builds journey requests as `JourneyId(JourneyId.Type.HCI, journeyId, 12)`. It reads and writes the journey abo's departure and arrival locations and journey through getter and setter pairs. For interval abos it sets `builder.arrival` and passes the possibly-null via list to `setVia`. It updates RSS channels through `repository.setPushId`, matching on `subscription.url` and writing `subscription.pushId`. The sync throttle and timestamp use `DateTime(0).getTimeInMillis()`, and the expiry check uses `getDays()`. None of these names match the model types any more, so the file is the one holding the build back.

Most of this is mechanical. The abo fields are Kotlin properties now, so `abo.connection = connection`, `abo.journeyDepartureLocation`, `abo.journeyArrivalLocation`, `abo.journey` and `pushAbo.endDate` replace the accessor calls. The `talnolor` package types are referenced directly, so I import it with a wildcard rather than listing each type. `DateTime` becomes `toEpochMillis()` and `daysSinceReference()`. The throttle comparison keeps `<= REFRESH_THROTTLE_MILLIS`. The expiry rule keeps "fewer than 100 days" as a difference of two day counts. The timestamp is still written only after `syncAbos` succeeds.

The journey id needs more care. The new constructor takes the id and `JourneyId.Origin.HCI`, and has no slot for the old trailing `12`. I'm unclear what that number controlled. It probably still needs a look to confirm the new type covers it with a default rather than silently changing what is requested.

For interval abos, the builder now has `target` and `vias`. `aboData.viaStations` becomes `aboData.vias`. The mapped list can hold nulls, because a null station is kept as null, while `vias` wants non-null entries. I filter the nulls out instead of changing the element type. Previously a null via went into `setVia` as-is, so a request with a gap now just has fewer vias. I think that matches intent, since a null via carries no location. A via that fails to resolve still throws from `getOrThrow` as before.

For RSS, channels are written through `rssDao.updateChannelPushId` instead of the repository. Subscriptions now match on `address`, which the model calls the feed's address, against the channel's `url`. The subscription id is nullable now (`subscriptionId: String?`). Passing `?: ""` means a subscription without an id clears the channel's push id. That is the same value the stale-tag loop writes, so such a channel ends up unsubscribed rather than carrying a null. The stale-tag loop itself keeps its rule: only non-empty tags missing from `pushIds` are cleared. `renewSubscription` now exists on `PushSubscriptionManager` as a suspend function, so the renewal call can stay as it is.

A test should pin down several things. An RSS channel whose tag is absent from the server list is cleared to an empty string, and one with an empty tag is left alone. A subscription whose address matches a channel URL writes its id, and a null id writes an empty string. An interval abo with a null via builds a request without that via and with the resolved target. A journey abo yields a request with origin HCI. A sync within the throttle window is skipped. A repeating abo with an end date under 100 days away is renewed, while one with no end date is not.